The navigation menu list updates wrongly when its items change. Identical entries are treated as changed and changed entries as unchanged, so rows flicker or rebind needlessly while real changes may not appear. The menu should refresh only the entries that actually differ.

In MenuItemDiffCallback, both DiffUtil answers are inverted. The end of areItemsTheSame returns the negation of "both are WebUrlNavigationMenuItem with the same getTitleResId()". So two web URL items with matching titles count as different items, and every other pair falls through as the same item. areContentsTheSame returns newItem != oldItem, so equal items report changed contents and differing items report identical contents. DiffUtil then emits the opposite of the correct updates.

I keep the intent of the type check and flip the result. By De Morgan, pairs where either side is not a web URL item are still treated as the same item at this point, and web URL pairs are matched by title resource id. For contents I compare with ==, which probably depends on how equality is defined for the menu item classes, so that still needs a look. The early return false above this point stays as it is, as do the null guards that return false.

A test should cover several cases:
- Two web URL items with the same title are the same item.
- Two with different titles are not.
- A pair that is not web URL type is the same item.
- areContentsTheSame is true for equal items and false for unequal ones.